The adapter delegate methods have cryptic single-letter names (d, e, c), so it is hard to tell which one binds a row, which creates a view holder, and which decides whether a delegate claims a position. Rename them to descriptive names across the delegate hierarchy and every caller, so the adapter code can be read and maintained.

At present, ItemListAdapter handles the footer by calling footerDelegate.d(null, position, holder, footerPayloads) in the bind path and footerDelegate.e(parent) in the create path. In the delegates, d binds a holder, e inflates a new one, and c answers whether the delegate claims a position. The names carry no meaning, so readers have to open each override to find out what it does. One Kotlin delegate, GroupTitleDelegate, already overrides a method called createViewHolder, which shows the naming is inconsistent across the hierarchy. I am renaming them onBindViewHolder, onCreateViewHolder and isForViewType. These follow RecyclerView's own vocabulary, and delegates.onCreateViewHolder(parent, viewType) in the same adapter already uses that wording.

This is a pure rename, so behaviour must not change. The footer still binds with null items and never claims a position. The header's isForViewType still compares items by identity. The abstract AdapterDelegate base and every other subclass and caller probably need the same rename, or @Override will fail to compile. Existing adapter tests should keep passing unchanged, and compilation is the real check.